In the Robolectric test base, screens that earlier tests created and never destroyed stay registered on the shared EventBus. They keep receiving events posted by later tests, so tests can interfere with each other and fail depending on run order. Each test should start with a clean bus.

The setup method in TownTestBase already resets static state that would otherwise leak from one test to the next. It reopens the DebouncingOnClickListener `enabled` guard and zeroes BusinessUtil's `lastClickTime`. EventBus.getDefault() is also static, held in the `defaultInstance` field. Activities that subscribe during one test are probably never destroyed when that test ends, so their subscriptions survive. When a later test posts an event, those stale screens still handle it. That can run side effects, throw, or change shared state, and the result depends on test order.

I'll reset the bus the same way the other guards are reset, with ReflectionHelpers.setStaticField, setting `defaultInstance` to null so the next getDefault() builds a fresh bus. Unregistering every old subscriber would mean keeping track of them, so this is simpler. The discarded bus still holds references to the old screens, but nothing posts to it any more. Sticky events go away with the old bus too. A good test runs two screens in sequence and checks that the first no longer reacts to events posted in the second.